On a short screen the high-score table scrolls, but the down key does not stop at the table's last entry. The limit follows the count of text lines instead of the ten table rows. Scrolling should stop exactly when the tenth row reaches the bottom.

When `visibleRows` is below 10, each down press bumps `Game.scoresScreen.scrollOffset`. Once `scrollOffset + visibleRows` exceeds `lines.size()`, it is set to `10 - visibleRows`. `lines` holds the screen's text, whose length has nothing to do with the ten-entry table. So the check can fire too early or too late, and the offset can end up wrong for the table. The comment there already says the clamp is to the table. I will compare against 10 so the check and the value it clamps to agree, rather than try to keep `lines.size()` in step with the table.

In `ScoresTest` I will call `Main.canvas.sizeChanged(360, 330)` and tick once. I will read `visibleRows` by reflection and assert it is under 9, so the table really scrolls. One down press should give an offset of 1. Ten more presses, more than are needed, should leave the offset at exactly `10 - rows`, which checks that it neither overshoots nor stops short. Afterwards I will restore 360x640 and tick, so the rest of the test runs on the normal layout.